When a transfer reaches the receiver while external storage is not mounted, or the sender speaks an old protocol version, the receiver shows the matching error but then goes on as though the transfer succeeded. It should treat both cases as failures, so no success follow-up runs after the error.

In FileReceiverThread, the receiver checks two things before accepting data. It checks Environment.getExternalStorageState(), and it checks that the "Version" header equals "3.0". On failure it posts ShowNotMountedErrorRunnable or ShowOldVersionErrorRunnable to the UI thread. But it then sets exceptionOccured to false, the same value as a clean run. Whatever the thread does later based on that flag probably takes the success path. That path may show a completion dialog, such as the "open directory" one, on top of the error or in place of it.

The fix is to set exceptionOccured to true in both branches. That is the flag the thread already uses for failures, so I would rather not add a separate one. I still need to check the code that reads the flag and confirm it does nothing beyond skipping the success UI. Tests should unmount storage, or send a header without Version 3.0, and then check that only the error dialog appears and no open-directory prompt follows.